The HSUDP UDP connection class leaks resources when it fails. Its socket stays open if setup fails, and the object stays in the shared connection map after the receive loop dies from an IOException. The loop flag may also not be seen across threads. Failures should clean up fully, so a later connect with the same ID starts fresh.

Today `mRun` is a plain boolean that is read by the receive thread and probably set from other threads, so a stop request may never be seen. It should be `volatile`. When the create path catches a SocketException or UnknownHostException, it sets `udpConnected = false` and returns an error JSON, but it never closes `obj.sock`. When the receive loop hits an IOException it breaks out, but the instance stays registered in `map` under `mCID`. Later lookups then return a dead object. I will close the socket in both catch blocks. In the IOException path I will clear `mRun`, and I will remove the map entry only if it still points to `HSUDP.this`, so a newer connection under the same ID is not evicted.

One edge case needs a check: `obj.sock` could be null when the SocketException comes from building the socket itself. UDPSocket handles this with a null check, and HSUDP probably needs the same guard. `devKey` becomes null rather than a zeroed buffer here and in IMISocket, so any reader of `devKey` needs a look for null handling. Tests should cover three things: a bad host closes the socket, a receive failure removes the entry from the map, and a replacement connection is not removed by the old one's failure.